The dispatcher type in this code goes by an unreadable one-letter name, `kotlinx.coroutines.a`, and its members are just as opaque (`a0`, `Y`, `b_3`). Readers cannot tell that it is the coroutine dispatcher, or what its calls do. I want it to read as `CoroutineDispatcher`, with clear member names, in every place it appears, and no change in behavior.

In this class, `fallbackDispatcher` and the static initializer's local are both typed as `kotlinx.coroutines.a`. The context lookup casts `context.get(kotlinx.coroutines.a.b_3)` to that type, compares the result with `HandlerDispatcher`, and otherwise falls back to `fallbackDispatcher`. The logic is sound. The names just hide what it does. Other places use the same type: `DispatchedContinuations` calls `a0` and `Y`, which read as isDispatchNeeded and dispatch. `CoroutineLauncher`, `TaskDispatcher` and `AsyncImagePainter` declare or cast to it. So renaming the type means updating all of them together. I also rename the key to `Key`, and `a0` and `Y` to `isDispatchNeeded` and `dispatch`.

Adding a wrapper or alias would leave the odd name in place, so a straight rename is better. Note that `runBlockingAwait` looks up `ContinuationInterceptor.Key`, while this file uses the dispatcher's own `Key`. I leave both lookups as they are. Other files probably need the same rename, and I still need to check them. A test should confirm that `fallbackDispatcher` resolves the same way as before, and that a context holding a `HandlerDispatcher` still takes the immediate path.